The event detail screen and the favourites screen still cast every `findViewById` result to its view type by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)` and even `(View)`. These casts add nothing, because the lookup already returns the type the receiving field is declared with. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want these lookups written without the casts. Nothing should change in what the screens show or how they behave.

In `EventInfoActivity`, once the right layout is chosen with `setContentView`, a long run of assignments binds views to fields. There are the header images `imgTipo`, `logoMunicipio` and `imgBanner`, the text fields such as `txtTitle`, `txtDesc`, `txtOrganiza`, `txtDate`, `txtMonth`, `txtYear`, `txtDay`, `txtDayOther`, `txtTime` and `txtLocation`, the action images and containers, the `RecyclerView`, and `btnInfo`. Every one wraps `findViewById` in an explicit cast. `FavouriteActivity` does the same for `noEventsLayout` and `favouritesList`.

The casts are a leftover habit from when `findViewById` returned a plain `View`. On `AppCompatActivity` the method is now generic in its return type, so the compiler infers the target from the assignment. That makes every cast here redundant, and each one raises a warning. The `(View)` cast on `viewLocalidad` is the clearest case, since it casts a `View` to `View`. Removing them is purely cosmetic, but there are enough of them that they drown out the warnings that matter.

I'm keeping the existing structure: plain field assignments, with the fields keeping their declared types. A bigger migration to generated bindings would also remove the casts. But the activity picks among several layouts depending on the section, and several lookups only happen inside branches on `sectionName`: the organizer field outside the information section, the news date, and the date and time fields for the other sections. Reworking that is a separate job. Dropping the casts keeps every lookup exactly where it is, including the repeated lookups of `txtOrganiza` in more than one branch, which I'm not touching now.

Behaviour should stay the same. With the generic signature, the compiler still inserts a type check at the point of assignment. If a layout ever declared the wrong widget type for an id, the result would be the same `ClassCastException` as before, raised at the same line. A missing id in one of the alternative layouts still yields null, exactly as it did with the cast. `btnInfo` is bound from `R.id.imgInfo`, whose name suggests an image although the field is a `Button`. It's unclear whether that view really is a `Button`, but removing the cast doesn't change what gets checked, because the field type now drives the check in the same way. Inference only works because every call here is a direct assignment to a typed field. Any lookup whose result is used directly, such as calling a method on it without assigning it first, would infer `View` and would need an explicit type. None of the lookups I'm changing are like that.

For the surroundings, this relies on the generic `findViewById` that ships with the compile SDK level the project uses. That's probably already satisfied, but the build configuration still needs a quick look. The widget imports should stay, since the field declarations still reference those types. Other activities probably carry the same pattern, and it would make sense to sweep them in the same spirit, but I'm limiting this to these two screens.

There is no new logic for a test to exercise. What matters is that the project compiles without the redundant-cast warnings on these lines. The screens should also still open and render for each section type: news, information, interest, comarca, and the event-style sections with dates. That includes the video button being shown when `getVideoUrl()` is non-empty and otherwise keeping its layout visibility, and the favourites list or its empty-state layout still showing correctly.